The rental ad details image screen still relies on the old manual injection hook, `selfInject()` calling `fragmentComponent.inject(this)`, and on an image-loading helper whose options are single-letter calls (`e`, `g`, `j`) that say nothing about their purpose. Other screens are moving to Hilt-managed injection and a relocated, readable image helper. This screen should follow the same approach. It should keep showing the car template drawable while the image loads, when loading fails, and when no URL is given, so the screen stays consistent and maintainable.

Right now the fragment extends `SubscreenFragment` directly and overrides `selfInject()` to call `fragmentComponent.inject(this)`. It loads the ad image through `ImageHelper.loadImage(imageView, url)`, whose configuration block makes three calls, `e`, `g` and `j`, each passed `drawableId`. That id comes from `Assets.Rental.carTemplate`. The comment above the call says the same drawable goes to all three. I read these as placeholder, error and fallback, but the single-letter names don't show that.

Several sibling screens are getting the same migration: RideSearch, RentalSearch, Search, Streams and Account. Each one is annotated `@AndroidEntryPoint` with its base class and extends the generated `Hilt_` superclass in place of the base. The `selfInject()` override goes away because Hilt handles injection. I'll do the same here with `@AndroidEntryPoint(SubscreenFragment::class)`, extending `Hilt_RentalAdDetailsImageFragment` and keeping the same five type arguments.

`ImageHelper` now lives in `dk.talromex.utils.image` and exposes `loadImage` as an extension on the image view, used inside `with(ImageHelper)`. That is the pattern UploadAvatarActivity and HowItWorksStepFragment are switching to. I'll use Coil 3's named `placeholder`, `error` and `fallback` request builders, which keeps the behaviour of the old three calls but makes the intent readable. Whether `SubscreenFragment` itself still declares `selfInject()` as abstract needs a look, since this class stops overriding it. The Hilt setup for that base class also needs checking. A test should confirm that the fragment gets its presenter injected without a manual hook. It should also confirm that the car template shows for a null URL, during loading, and for a failing URL.